Several places in the Android code still cast values to a type the compiler already knows they have. Examples are the activity returned by PresenterContext.getActivity in SettingsViewLegacy's fragmentManager getter and in ObjectPagePresenter. These casts add noise and raise "no cast needed" warnings. They should be cleaned up so the build stays warning-free, with no change in behaviour.

In SettingsViewLegacy, the fragmentManager getter takes the view's context, passes it to PresenterContext.getActivity, and casts the result to FragmentActivity before reading supportFragmentManager. Since the call compiles without the cast, getActivity probably already returns a FragmentActivity, so the cast does nothing at runtime. I still need to confirm that return type. If the cast is really a narrowing downcast, dropping it would change what the code can do. Once the cast goes, the FragmentActivity import in this file is unused and should go too.

The same sweep covers similar spots elsewhere. ObjectPagePresenter has the same cast plus a FrameLayout cast on getProgressBar. There is also a ClusterGeo cast that a smart cast covers, and an as String? on a query pair lookup. Each removed cast lets me drop any import it leaves unused. There is no new logic to test. The checks are that the code compiles without those warnings and that the fragment manager still resolves from the hosting activity.